The hand-maintained property accessors in the UI descriptors package, starting with the one for BadgedBoxProps, no longer build against the reorganized reflection support library. Its classes now live in different packages, the ClassDescriptor constructor names its arguments differently, and the PropertyAccessor read and write methods have new names and a nullable instance parameter on the write side. Each accessor needs to compile and register against the current library API again. Reads and writes by index, the descriptor's context type and per-property metadata, and the out-of-range error must all behave as they do today.

Right now the BadgedBoxProps accessor imports AccessLevel, PropertyMeta, ArrayUtils, TypeReference and the descriptor types from the old app.common, app.meta, app.reflection and app.support packages. It builds its ClassDescriptor with `contextTypes` holding the ComponentContext TypeReference and `annotations` holding the PropertyMeta array. It overrides `readField(propertyIndex, instance)` and `writeField(instance: Any, propertyIndex, value)`. The library now exposes these types from access, meta, util, types and reflection. Its interface probably declares `getProperty` and `setProperty(instance: Any?, …)`. A non-null `instance` parameter would then fail to override, so the signature has to match exactly, not just the name. The ComponentContext import from views already matches and stays as it is.

The constructor rename is easy to get wrong. The argument that used to be `contextTypes` is now `annotations`, and the old `annotations` is now `metadata`. Doing this as two blind search-and-replace passes in the wrong order would push the PropertyMeta array into `metadata` and then clobber it, or leave a type mismatch. So I rename both arguments per call site by meaning. The argument order stays different between the two methods: `getProperty` takes the index first, and `setProperty` takes the instance first. The bodies stay as they are. Because `setProperty` now accepts a nullable instance, a null instance hits the `as BadgedBoxProps` cast and throws at runtime instead of being rejected by the compiler.

The sibling accessors in this package need the same treatment: PlainTooltip, BasicAlertDialog, DrawStopIndicatorConfig and the rest. BasicAlertDialog also has to point its nested properties type at DialogPropertiesDescriptor.descriptor. A test should read and write `modifiers` through index 0 and check that any other index throws IndexOutOfBoundsException. It should also assert that the descriptor's `annotations` carries the ComponentContext reference and that `metadata` carries the PropertyMeta entries.